The collections screen's response callback and row-click listener carry generic names that no longer match what they handle, which is job collections returned as CollectionJobResult. Its list-loading state is also undocumented. Bring it in line with the records screen so the two read alike and are easier to maintain.

CollectionsActivity wires its request to a CollectionsRequestCallback and gives each row a CollectionItemClickListener. Neither name says it deals with CollectionJobResult or with job items. RecordsActivity is getting the same treatment: its callback and adapter are renamed, and it gains a currentPage field starting at -1. So I am renaming the collections helpers after the job result and the job click. The alternative is to keep the old names and add comments, but that leaves the two screens inconsistent. The renamed classes probably live in their own files, and those files and any other references still need to be checked and updated so everything compiles.

I am also adding a pageIndex field, initialised to -1, and noting next to it that the whole list comes back in one response. Each answer replaces the list rather than appending to it. Nothing reads pageIndex yet, so behaviour should not change. A test should confirm that a refresh replaces the list contents instead of duplicating them, and that tapping a row still opens the selected job.